Links that the router sends to the router bridge screen do nothing. The bridge cannot tell which route pattern matched, so it falls through to finishing instead of opening the page. For example, "triple:///nol/member/linkage" should open the NOL member linkage screen. Each bridge route should open its own page, and this should be covered by a test.

Today each Route keeps only the split segments, the target activity and the options. The pattern string passed to route() is split by segmentsOf and then dropped. resolveIntent builds the intent's string extras from the ":name" segments, the query parameters and the option params, but nothing says which pattern matched. RouterBridgeActivity switches on matchedPattern, which is probably read from an intent extra in the base bridge class. So it never sees a known pattern and calls finish(). I will keep the original path on Route and put it on the intent as "router_matched_pattern". Joining the segments back together could differ from the registered text, and the bridge compares strings exactly. I set the extra after the option params so a same-named param cannot replace it. Whether defaultRoute goes through route() still needs a look.

Because the comparison is exact, the bridge's "/nol-member/linkage" branch also has to use the registered "/nol/member/linkage". A test should resolve that link to the bridge intent, start RouterBridgeActivity with it, and assert that ZenraVikActivity is the next started activity.